Several classes still use an unclear local single-argument callback interface, xc2, where the rest of the code uses the standard Kotlin function type. Callbacks should use one function type everywhere, so a callback registered in one place can be passed to and removed from another without type mismatches.

In CleanupTask, kind 17 casts target to AnnotatedTextLayout and removes the payload from its measurer, but it casts the payload to xc2. The callbacks meant for that path, such as ValueSetterCallback, are moving to Kotlin's Function1, with k becoming invoke and the callback field typed as Function1. After that move the old cast no longer matches the objects stored in measurer. It would either fail to compile or throw at runtime. I am changing the cast to Function1 and adding the kotlin.jvm.functions.Function1 import. I am also importing LifecycleOwner here, in line with the move to the androidx lifecycle types elsewhere.

I could keep xc2 and bridge it with adapters. That would leave two parallel interfaces, and removal relies on identity, so adapters would break it. A null payload is still fine, because a null cast just passes null to remove. Call sites that still call k on a Function1, like the listener call in ValueSetterCallback, need a look. A test should register a ValueSetterCallback in measurer, run kind 17 with it as payload, and assert that it is gone.